The job tests each keep private copies of the same helpers: finding the one page shown in the drawer, reading a view's text, and opening the next started activity. The copies have drifted. One variant returns the first visible fragment without checking that only one is visible. All tests should share one strict version.

HomeJobsTest defines its own page(MainActivity). It walks the support fragment manager's fragments and asserts that at most one is visible. It also defines text(View, int). AccountJobsTest has its own text, next and open. MainActivityTest uses a looser shown() that returns the first visible fragment. I am moving page, text, next(Activity, Class) and open into AppRun as public statics. Every job test already extends AppRun, so unqualified calls like page(main) and text(v, id) keep resolving, now to the base version. That beats having other tests call into MainActivityTest or HomeJobsTest statics.

HomeJobsTest keeps its next(Activity) that returns a class name. It differs in arity from the inherited next(Activity, Class), so both can coexist. FileJobsTest's text(Activity, int) overloads as well, differing in parameter type rather than arity. After the move, HomeJobsTest's imports such as Fragment and TextView may be unused, and I need to check them. MainActivityTest becomes stricter: two visible fragments now fail the assertion instead of passing silently. The existing tests should pass unchanged, and that confirms the move.